In the sub-folder fragment, opening the "百科" or "图片搜索" categories before any other result has set up a list adapter crashes the screen. Submitting a question can also crash when the current adapter isn't the Q&A one. Both paths should work without crashing.

When a search result arrives, the handler hides the loading view and then always calls adapter.setChannelTime with the result's time. The "百科" and "图片搜索" branches never assign an adapter. That call therefore only works if some earlier category happened to leave one behind. On a fresh fragment that reaches those branches first, adapter is null, and the call throws. I'll record the channel time only when an adapter exists. The rest of the handler, such as sublist.onRefreshComplete, stays unconditional so the pull-to-refresh still finishes.

The ask-success handler has the same kind of assumption. It casts adapter to QaAdapter to set isRefresh. That fails with a null adapter or any other adapter type. An instanceof check covers both cases, and the forced refresh through htp.searchResultForceRefresh still runs either way. Tests should cover opening "百科" first on a new fragment, and submitting a question while a non-Q&A adapter is active.